The dialog code still writes to the alert parameter fields through their old "m"-prefixed names: mTitle, mView, mMessage, the positive and negative button text and listener fields, and mContext. Those fields are being renamed to plain names such as title, view, positiveButtonText and context. Every call site that fills AlertParams directly has to follow the rename. Otherwise the project no longer builds, and the What's New, EULA and device confirmation dialogs stop showing their titles, content and buttons.

In MainActivity, the changelog dialog and the EULA dialog both take the builder's P object, an AlertParams, and assign its fields directly. The changelog dialog sets the title text, the inflated dialog_layout view, and an "OK" positive button wired to StoreButtonListener. The EULA dialog sets eulaTitle, the dialogView, and a negative button whose text comes from mContext.getText(R.string.accept), wired to PrefDialogClickListener. The device row click listener uses the same pattern for its message, title and cancel button. AlertParams is moving to unprefixed field names, so each of these assignments has to be updated to match.

I could route everything through builder setters instead. The EULA code already calls setNeutralButton this way. But the aim here is a rename, not a restructuring, so I keep the direct field writes and only change the names: mTitle becomes title, mView becomes view, mPositiveButtonText and mPositiveButtonListener become positiveButtonText and positiveButtonListener, the negative pair changes the same way, and mContext becomes context. The behaviour should stay identical, including the order of the setup calls and the builder.create().show() call that follows. Other files that touch AlertParams still need to be checked for leftover old names. A compile check is the main guard. A UI test could also confirm that the What's New dialog shows its title and an OK button, and that the EULA dialog shows the accept button and the privacy policy button.